Tapping a reward item in the achievement reward list right after the list is replaced can open the wrong item, or crash when the old position is out of range. Taps should always resolve against the current data, and be ignored when the row has no valid position yet.

Right now onItemClicked reads holder.getLayoutPosition() and indexes into rewards with it. The layout position reflects what is currently drawn, and that can lag behind the adapter's data after rewards is swapped for a new list and before the next layout pass. In that window a tap indexes the new list with a stale index. That yields the wrong ItemEntry, or an out-of-range access if the new list is shorter. The cast to ItemEntry could also fail if a header now sits at that index.

I'll switch to getAdapterPosition(), which tracks the adapter's data. It returns RecyclerView.NO_POSITION when the holder's position is invalid, for example while the data change is still pending a layout. In that case the tap is dropped, just like when no listener is set. I'll update the doc comment to match. A test should replace the list, deliver a tap before the rows are rebound, and check that no listener call happens. A tap after a normal bind should still report the tapped item.